The invite-cut dialog's code calls a set of short, unclear methods (G, N0, K, R, f0, f2, s, and EventBus.c().k) where the usual fragment, data-binding, navigation and EventBus calls belong. The file is hard to read, probably does not build against the real libraries, and the dialog's result may never reach listeners. The sibling dialogs are moving to the standard names in the same effort. I want this dialog to use the normal framework calls, keep its behaviour, and still post its 1009 PositionState with the confirmed flag when it is destroyed.

Right now the dialog inflates dialog_invite_cut through DataBindingUtil and then takes its root view with binding.G(). It overrides N0() to post a PositionState with code 1009 and the confirmed flag through EventBus.c().k(...). onCreateDialog builds a RelativeLayout from K() and a Dialog from R(), calls f0().getDisplayMetrics() and sets no result from it, and calls f2(false). The component builder casts R()'s application context to MainApp. The confirm and cancel handlers call findNavController(this).s() inside a try that logs the failure.

None of these short names is clear, and I can't count on them matching what ViewDataBinding, Fragment, DialogFragment, NavController or EventBus actually provide. If N0 does not match a real lifecycle method on BaseDialogFragment, the @Override will probably fail to compile. Even if it does compile, nothing would call it, and the 1009 event that listeners wait for would never be posted. Each call has one obvious standard counterpart from its context: getRoot for the binding root, onDestroy for the teardown override, getActivity and getContext for the two context calls, getResources for the display metrics, setCancelable for the boolean flag, popBackStack for the navigation pop, and EventBus.getDefault().post for the event. The sibling dialogs map the same names the same way (WatchAdsDialog, DialogInviteRewarded, WaitingSettingDialog), so I'll use that mapping here too and keep the dialogs consistent.

I'm not changing any behaviour, only names. The 1009 code stays the same. Posting from onDestroy stays the same, so the event still goes out whether or not the user confirmed, just as the Javadoc says. I'm keeping K as getActivity for the RelativeLayout and R as getContext for the Dialog instead of merging them. In a fragment that's attached, both return the same context, and WatchAdsDialog makes the same split. The getDisplayMetrics call still has no effect on anything. The comment about outside touches sitting next to setCancelable(false) probably needs a separate look to check how cancel-on-touch-outside and cancelable interact.

As for edge cases, getContext() and getActivity() can return null if onCreateDialog or buildComponent ever runs while the fragment is detached. That's no different from what R() and K() presumably return today, so I'm leaving those calls unguarded. The popBackStack calls stay inside their try/catch with the existing log messages. The other files that use these names get the same renaming. Any comments that mention N0 by name should be updated to say onDestroy, the way WatchAdsDialog's comments are.

A test should show that destroying the dialog posts exactly one PositionState with code 1009. The flag should be false after cancel and true after confirm. It should also check that both click handlers pop the back stack, that a navigation failure is logged and not thrown, and that the dialog comes back non-cancelable with a full-size, transparent window.